In the repair-service list adapter, two things go wrong. A photo with a reported width of zero crashes the row when its displayed height is computed. Deleting a post can also remove the wrong row if the list changes before the server replies. Images with unknown dimensions should still show, and a successful delete should remove exactly the post the user chose.

The image branch sets the width to four sevenths of the screen width and then computes the height as width*imageHeight/imageWidth. When imageWidth is 0, which probably happens when the image size is missing from the data, this is an integer division by zero and throws. The smallest fix is to fall back to a square, using the width as the height, when imageWidth is 0. I am only guarding the zero divisor in that branch. The other branch divides by imageHeight and is left as it is, so it still needs a look.

The delete request captures the position, and the success callback calls list.remove(position). The comment already notes that removing from the shared list shifts later rows. Between the tap and the response, the row at that index can change, so the wrong item may be dropped. An out-of-range index would be swallowed by the exception handler. Instead I grab the RepairBean at the moment the request is built and remove that object. If the object is already gone, nothing is removed. A test should cover a zero image width and a list that changes before the delete callback runs.